The sewing menu addresses its input and result slots with bare numbers (0 and 1) in several places, even though the class already defines named constants for those two slots. A reader has to work out what each literal means, and the slot layout is described in more than one way. All references to the input and result slots should use the existing named constants, with no change in behaviour: shift-clicking, closing the menu and showing recipes must work exactly as they do now.

Most of the class already refers to slots through INPUT_SLOT and RESULT_SLOT. A few spots still hard-code the same positions. In quickMoveStack, an item that matches a sewing recipe is moved with moveItemStackTo into the range 0 to 1, where the end is exclusive. The removed handler clears index 1 of resultContainer. setupRecipeList and setupResultSlot both read the recipe input from index 0 of container. The literals give the same results as the constants, but they hide intent, and if the layout ever changes they would silently drift.

I plan to swap only those literals. Before I do, I need to confirm that INPUT_SLOT is 0 and RESULT_SLOT is 1. The quick-move range then becomes INPUT_SLOT to RESULT_SLOT. That covers exactly the input slot only while the two constants are adjacent and in that order, because the end bound is exclusive. That coupling is worth keeping in mind. The clear on close uses RESULT_SLOT against resultContainer rather than the main container, so I keep the existing index and only change its name. The inventory ranges 2 to 38, 2 to 29 and 29 to 38 cover the player's inventory and hotbar. I leave those numbers alone, since they are not the two named slots.

Behaviour should not change at all, so no other code needs updating. A test should check three things. Shift-clicking a sewable item places it in the input slot and never in the result slot. Closing the menu leaves the result empty and returns the input to the player, unless the menu uses the empty access from the two-argument constructor. Selecting a recipe still builds the result from whatever sits in the input slot.